On a till with an Epson printer's line display, once the end-of-sale message is posted, the next message sent to the customer display freezes the thread that sends it. That thread is often the main thread, so the UI locks up while the end-of-sale message is held on screen. The end-of-sale message should still stay visible for its full delay, and the following message (for example the next article) should still appear after it. But posting that message must return at once and must not block the caller. A regression test should cover this on the till's test setup.

In LMBDisplayerManager's dispatch of queued DisplayActions, when currentDelay is above zero the code displays the new action through currentDisplayer and then calls Thread.sleep(currentDelay) on the calling thread. It logs an error when that thread is the main thread, but it sleeps anyway. The delay belongs to the previous action, the end-of-sale message: it is meant to keep that message on screen. So the code has it backwards. It shows the next message straight away, which cuts the end-of-sale message short, and then blocks whoever called post. Posting "Hola" right after the end of sale therefore stalls the UI for the whole delay.

My fix is to stop sleeping and schedule the display instead. A Handler on the main looper runs displayer.display(callback, action) after currentDelay through postDelayed, and currentDelay is reset to zero right away. I capture currentDisplayer in a final local, so the runnable uses the displayer that was current when the action was dequeued. A background thread that sleeps would also avoid blocking, but the looper already provides timed execution, and it keeps the delayed display calls on one thread. currentAction is still set right away, so later messages stay queued behind this one until the callback releases them. I still need to check that the callback path copes with being invoked from the main looper later rather than inline. The Utils import is no longer used after this and can go, and Handler and Looper need importing.

For the test, the manager holds static state, so tearDown has to call LMBDisplayerManager.restart(), or an installed displayer would leak into later tests. tearDown also has to guard ShadowDisplayManager.removeDisplay with display != 0, because the new test never adds a second screen. The test logs in, installs an LMBEpsonDisplayer over a network LMBEpsonPrinter, and records how many texts the LineDisplay stub has shown. It posts the end-of-sale message and waits while isDisplaying() holds. It then times post("Hola").

The test pins down two things. The post returns in under 1000 ms. After settling, "Hola" is the text at index shown + 1, right after the end-of-sale text, which shows the order is kept and the message still appears after the delay.